The correction screen loses state, or crashes, when the activity is recreated, for example after a rotation or after the process is killed in the background. If no tax system has been chosen yet, saving the state throws. Restoring the state also throws, because the saved tax-system name can be missing. After a restore, the document date field shows the old text, but the actual selected date is lost. Any later use of that date then sees nothing. The screen should come back exactly as the user left it, with or without a tax system selected, and with the chosen date still in effect.

Right now onSaveInstanceState calls taxSystemAdapter.getSelected().name() with no null check. So saving crashes whenever no tax system is selected. The payment type line next to it already guards against null. onRestoreInstanceState feeds the saved string straight into TaxSystemCodeDto.valueOf, and the comment there already warns that valueOf throws on null. The second problem is quieter. Only the display text of documentDateLayout is saved. The documentDate field itself, a Calendar that the date picker callback probably fills, is never saved, so after recreation it is null even though the text field looks filled. Validation or request building that reads documentDate would then fail or treat the date as missing.

For the tax system I want the same pattern as the payment type. I store null when nothing is selected. On restore I only call setSelected when the saved string is non-null, so the defaults from setupAdapters stay in place. I don't want to parse the date back out of the text field. That would tie restore to the display format and locale. Instead I save the Calendar's time in millis under its own key, and only when documentDate is non-null. On restore I check containsKey before rebuilding the Calendar with Calendar.getInstance() and setTimeInMillis. That way a missing date stays null and doesn't become epoch zero. Calendar.getInstance uses the current default time zone, which is probably fine, since the picker likely builds its Calendar the same way.

vatAdapter.getSelected().getName() has the same unguarded shape. I leave it alone unless VAT can actually be unselected, which still needs a look. Tests should recreate the activity in three cases: with no tax system chosen, where it must not crash and must keep the default; with a chosen tax system, which must survive; and with a picked document date, which must give back the same millis in documentDate. A fourth case, with no date picked, must leave documentDate null.